The fragment members injectors still refer to the analytics helper as AnalyticsHelper2. The auth entry, onboarding, one-time login, login, protected and two-factor SMS TAN fragments all depend on it that way. Everything should depend on the single AnalyticsHelper type under com.talvovex.ralvetec.utils.analytics. The analytics wiring for these screens should then line up with the rest of the app, and no stale "2" suffix should remain that readers have to puzzle over.

Today AuthEntryFragmentMembersInjector imports com.talvovex.ralvetec.utils.analytics.AnalyticsHelper2. It stores a Provider<AnalyticsHelper2> in its public analyticsHelperProvider field and takes that provider type as the first argument to both its constructor and its static create method. The other three providers, for ViewModelProvider.Factory, Authentication and SharedPreferences, are held the same way. The same pattern repeats in the injectors for OnBoardingAnalyticsFragment, OneTimeLoginFragment, ProtectedFragment, LoginFragment and TwoFactorSmsTanNumberFragment. The need is a type rename. The analytics helper these screens receive should be AnalyticsHelper, so every injector's import, field type and parameter types must switch together.

I am only changing the type argument on the provider. The field keeps the name analyticsHelperProvider, and the argument order stays as it is, so existing callers of create and the constructor only see a different generic type. Because analyticsHelperProvider is public, anything that reads it probably needs a look. The rest also needs checking: the injectAnalyticsHelper-style static methods, BaseFragmentMembersInjector, the fragments' own field declarations, and the module that binds the helper. Any of these that still names AnalyticsHelper2 would stop the injectors compiling or cause a binding mismatch. A test should build the injectors via create with a Provider<AnalyticsHelper>. It should then check that injectMembers hands each fragment the instance from that provider, and that the provider is only asked at injection time.